The drawing code in ScrollScreen and the game canvases repeats raw hex colour literals for white, red, green, light green and orange. Some of it also hard-codes the screen size or multiplies sleep times by 1. This makes the palette hard to read and hard to change in one place. The screens should use the shared named colours. What they draw must look exactly the same as before.

ScrollScreen draws with bare hex values. 0xffffff starts the title bar gradient, 0xff0000 colours the title text, 0x00FF00 tints the soft key bar, and 0xffffff fills the background in paint. Another canvas already calls drawSoftKeyBar with Resources.COLOR_GREEN, so Resources probably already holds named colours. I'll use COLOR_WHITE, COLOR_RED and COLOR_GREEN there, and also COLOR_LIGHT_GREEN and COLOR_ORANGE in LionGameCanvas, so the palette sits in one place. If any of those names are missing, I'll need to add them to Resources with the same values. The gradient still starts from COLOR_WHITE and steps from there. Only the starting constant changes, not the arithmetic.

Black (0x000000) in drawMenuBox stays a literal. I'll leave it unless a named black already exists. In LionGameCanvas I'll drop the pointless "* 1" on the 200 and 800 ms sleeps. In MainCanvas, drawSoftKeyBar gets 176 and 208 hard-coded, so I'll switch them to screenWidth and screenHeight. That only matches the old output when those fields hold those numbers, so that needs a check. The change is meant to leave every pixel the same. A screenshot or pixel check of the title bar, soft keys, menu box and progress bar before and after would pin that down, along with confirming each constant's value.